There is no test for what happens to the commits tab's filter chips when the user leaves the tab and comes back. From a repository's commits tab, a user can tap the repository's name to open the repository list, then press Back. The commits tab is built again, and it must still show its filter chips, at least the add-filter one. A regression here would quietly take away the user's way to filter commits. I want an instrumented test that covers this round trip alongside the existing commits test, without repeating the whole sign-in and navigation setup.

Today `theUserSeesARepositorysCommits` does everything inline. It signs in, starts `MainActivity`, switches the bottom navigation to reviews and picks the "Demo" project. It then opens the project menu dialog, goes to "Repositories", taps "demo", selects the second tab of `tabLayout` and waits for "Initial commit". A second scenario needs the same starting point, so I'll pull that sequence into a private helper that takes an `AppUser` and returns the `MainActivity`. The existing test then becomes a single call, and its comment about the one commit moves to the call site. While doing this I'll keep `main.window.decorView` in a local `screen`, because it is repeated on almost every line.

The new test needs a way to see the chips. They live in the `secondaryList` RecyclerView. I'll measure them with a small lambda that returns the child count only when the list exists and `isShown`, and 0 otherwise. This covers a missing view, a hidden list and an empty adapter in one check. I assert "greater than zero" rather than an exact count. The requirement is that the chips are still present, at least the add-filter one, and an exact number would tie the test to whatever filters the demo data happens to give.

The flow is as follows. Wait for the chips first, so the baseline is established before leaving. Then tap the visible "demo" text, which should open the repository list. I wait for two things at once: "Initial commit" is gone and "demo" is still visible. Waiting only for "demo" would pass right away, because the name is already on screen. Then I go Back through `main.onBackPressedDispatcher.onBackPressed()` rather than simulating a key event, because that is the route the fragments' callbacks listen on. I wait for "Initial commit" to come back, so I know the tab has been rebuilt, and only then check the chips again. Checking the chips before the commit reappears could wrongly count a stale list.

There is a process-level problem to deal with. The app registers its extensions once per process, and Robolectric normally reuses one sandbox for tests with the same configuration. A second test in this class would therefore start with state already set up by the first, and registration would not happen again cleanly. To get a fresh sandbox I'll put a `@Config` with a distinct `instrumentedPackages` value on the new test. A different config makes Robolectric build a separate sandbox. The package name `circlet.android.jobs.chips` probably matches nothing real and only serves to make the config differ. I'll leave a comment saying so, so nobody deletes it as noise. This needs imports for `Config` and `RecyclerView`.

I'd rather not use the alternatives. Splitting the test into another class would still share the sandbox under the same config. Resetting the extension registry from the test would mean touching production code for a test concern. The annotation keeps everything in the test.

As for edge cases, `shown(screen, "demo")!!` assumes the name is tappable text on the commits screen, so if the header changes, the test fails loudly, and that is acceptable. The `awaitUntil` bounds protect against hangs. No production code changes with this.